The remote control agent center has two robustness problems. First, the lazily created singleton can be handed to another thread before its cached data and scripts are loaded from disk, and the field is not volatile, so callers may see a half-initialised object. Second, when a JS/preload file finishes downloading and every remaining entry in the preload list is already marked loaded, the code walks past the end of the list and throws. I want the singleton published only when fully ready, and the download chain to stop cleanly at the end of the list.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the lock it assigns instance to the new object first and only then calls loadHistoryMemory and loadScriptCenter on it. A second thread that checks instance outside the lock can see it as non-null and return it while those loads are still running. Without volatile, there is also no guarantee that the other thread sees the constructor's writes. The doc comment says callers never see the object before loading, but the code does not ensure that.

I'll fix this the standard way. I'll build and load the object through a local variable and assign it to the field as the last step. I'll also make the field volatile so that publication is ordered after the loads. I could instead make the whole method synchronized, but that takes the lock on every call just to read an already-built singleton. The holder-class idiom would work too, but it needs a separate class and changes the init structure more than necessary. I'll update the Javadoc so it matches the new behaviour.

In the download-completion path, after an entry is marked loaded, mJsjjJSDownloadPos moves to downIndex + 1. If that is still below total, the while loop skips entries already flagged isLoadAready. It has no bound, so if all remaining entries are loaded, get(nextPos2) hits the end of the list and throws. The following if also calls get(nextPos2) without a bound. I'll add nextPos2 < total to both conditions, so the loop stops at the end of the list and no new download starts. I'll also clear jsDownloader right after the finished download is recorded. Otherwise a finished downloader reference would linger when no next download is created, for example when the network type is not 4 or the list is exhausted. Probably other code checks jsDownloader to decide whether a download is in flight, and I'll still need to look at that. When a next entry exists with an image URL and the network type is 4, the code assigns a fresh downloader anyway. One case stays open: if everything is loaded, this path does not set mJsjjJSAllLocalReady. I should check how that flag is set elsewhere before relying on it.

Tests should cover three things. A completion callback where every entry after downIndex is already loaded must not throw and must not start a download. A callback where a later unloaded entry exists still begins downloading that entry on network type 4. Under concurrent first calls to getInstance, no caller receives an instance whose history and scripts are not yet loaded.